The procedure for a used black nappy wraps each persistent-data write in an always-true `if (true)` block. This adds nesting and noise that hide what the procedure actually does. The setup writes should read as plain straight-line statements, with behaviour and the explanatory comments left exactly as they are. The same cleanup is wanted in the clean black nappy procedure.

When the entity is not null, the procedure first writes four values to persistent data, each inside its own `if (true)` block. It sets `newMaxWet` to 6 and `wetCountOld` to 6. It sets `nappies_armor` to true and `nappyWaeringName` to "Used black Nappy". Because every condition is a literal true, the blocks change nothing at run time. They only add indentation and make the flow look conditional when it is not. I'll unwrap them in place and keep the order of the writes. The order matters because the comment on `wetCountOld` says it is stored before any label is built. I'll also keep the comment about the odd `nappyWaeringName` spelling, since readers must use that same key.

The `nappyOff` branches that follow stay as they are. The clean-nappy procedure has the same pattern, so I'll flatten it the same way. A test should confirm that, after a call, the persistent data holds exactly the same keys and values as before, including the `nappyOff` handling.